Parts of the typeface helper, and some image-request code near it, have misleading names. `TypefaceCompat.create` names its style argument "weight", although the value goes to `Typeface.create(Typeface, int)` as a style. A boolean on `createFromResourcesFamily` is called "isBlocking" when it really marks requests that come from layout inflation. A failure is reported with a bare -3. On the image side, local file paths are stored in fields named "url". These names make the fetch and timeout rules hard to follow. I want names that say what each value means, with no change in behaviour.

Right now `create` takes `int weight`, hands it to `findFromCompatImpl` below API 21, and then to `Typeface.create(family, weight)`. Its own javadoc already calls it "the style passed on to Typeface#create". `findFromCompatImpl` repeats the mistake and hands the value to `IMPL.createFromResources` as the style. In this code a weight would mean something else, such as 400 or 700, so a reader could pass the wrong kind of value. I am renaming the argument to `style` in both methods and in the `@param` tag. The tag has to change too, or the javadoc checker will flag a name that does not match.

The flag on `createFromResourcesFamily` is the bigger problem. It is called `isBlocking`, but it does not say whether the call blocks. When it is true, the provider entry's fetch strategy decides: a strategy of 0 means a blocking fetch. When it is false, the fetch blocks only if `fontCallback` is null. The timeout uses the same switch: true uses `providerEntry.getTimeoutMillis()`, false passes -1. So a caller who passes `isBlocking = true` can still get an async fetch, which is confusing. What the flag really means is that the request comes from layout inflation, so I am renaming it `isRequestFromLayoutInflator`. I am also rewriting the two comments around it to explain the rule in those terms. I considered splitting the flag into two flags, one for blocking and one for the timeout. That would change the method's signature and require every caller to change its logic, and I only want clearer names. Renaming keeps the signature positional and leaves every Java caller unchanged. Each call site should still be checked to confirm it passes true only from inflation.

The bare -3 passed to `fontCallback.notifyFailure` is a magic number, explained only by a comment. I am replacing it with a static import of `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`. That constant is probably -3, but I need to confirm its value. If it differs, listeners that compare against -3 will start behaving differently, and that would be a real change in behaviour rather than a rename.

While I am here, `getCachedTypeface` gives a local variable a name and then returns it straight away. I am changing it to return `typefaceCache.get(key)` directly. The result is the same, and it still returns null on a miss.

The same cleanup applies to the image-request code that is changing alongside this. `RequestFactory.create` calls its `CacheType` argument `sizeId`, but it is a cache type, so I am renaming it `cacheType`. `FileImageRequest` stores a local path in a field named `url`, and that field is also used as the memory-cache key. I am renaming it `path`. `RequestFactory`'s comment already says the value is read as a local path. I also need to check the other subclasses of `ImageRequest` and `UrlImageRequest`, which are changing in the same effort, for the same naming problem.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. For `create`, the style passed in should reach `Typeface.create` unchanged. For `createFromResourcesFamily` with a provider entry, the flag set to true should give a blocking fetch exactly when the fetch strategy is 0, with the entry's timeout. The flag set to false should give a blocking fetch only when there is no callback, with a timeout of -1. A resource family that yields no typeface should report the same failure code as before. `getCachedTypeface` should return null on a miss. `FileImageRequest.getSourcePath` should return the path it was given.